The destination types were reorganised: the item destination is now the detail destination and the row destination is now the recordings destination. The route builder in NavRoute still checks the old types, so these destinations no longer get their paths and fall through to the exception. They should produce the same route strings as before.

The builder in NavRoute picks a branch by checking the runtime subtype of the Destination. The item branch writes the prefix, the kind and the row id, then appends "?item_id=" and "&item_type=" from a cast of the source. The home branch writes prefix, kind and row id. The row branch starts the same way. Any subtype that matches no branch falls through to the exception. That is why the nearby comment asks that the branches be kept in step with every Destination subtype. The checks still name Destination.Item and Destination.Row, which probably no longer match the destinations the screens create.

The fix is to retarget the checks to Destination.Detail and Destination.Recordings and leave the output format alone. The casts used to read itemId and itemType must change together with the isItem check, because the cast is only valid if it matches the instanceof test. A cast to the old type would fail at runtime or not compile. The Home branch needs no change. Other places that match on Destination subtypes probably need the same review.

A test should check three things:
- A Detail destination yields the full path with item_id and item_type.
- A Recordings destination takes the row-style branch.
- An unhandled subtype still throws.